Tidy up how code outside the bitmoji boy maker activity refers to its shared state. Callers currently use awkward forms, such as a setter call for the rewarded ad and a flag named `fromSave`. They should use clear, idiomatic Kotlin property names, with no change in behaviour.

Near the end of each pass, the layout listener clears the activity's save flag, `BitmojiBoyMakerActivity.fromSave`. It clears it whether or not a body position was restored, and then it dismisses the progress dialog if that dialog is showing. In other files, the ad loader calls `setRewardedAd(...)` on the activity, and the SVG listener posts an object called `SvgEndAction`. These names read like Java holdovers. I am moving them to Kotlin-style members. The flag becomes `isFromSave`, following the boolean naming convention. The rewarded ad becomes a plain assignable `rewardedAd` property. The runnable becomes `SvgEndRunnable`. The activity file itself is also being reworked, with many new imports.

In this listener, only the property name changes. Clearing the flag unconditionally must stay exactly as it is, and so must the dialog dismissal. I still need to search for every other reader or writer of the old flag name, since a stale reference won't compile. A test should check that after a layout pass the flag is false, whichever branch ran.